Our Robolectric tests only have a way to wait for a condition on the main looper. New tests for dialogs and list screens need two more things. They need to drain the main looper once, without a condition. They also need to read what each RecyclerView row shows, so they can assert on the visible text instead of on adapter internals.

Right now TestSupport has waitFor. It calls shadowOf(Looper.getMainLooper()).idle() inside a loop, checks the condition, and sleeps between tries. The new dialog tests show a fragment and click buttons. They must idle the looper straight after each step, so I'll pull that call out into a public static idle() and have waitFor use it. That way there is one spelling of it, and tests can import it statically.

Reading list contents is the other gap. Under Robolectric a RecyclerView has no children until something measures it and lays it out. So the helper will idle first, letting any pending adapter updates land. Then it measures with EXACTLY specs of 1080 by 5000 and lays out at those bounds. The height is generous so that every row a test cares about gets bound. After that it walks getChildCount(), finds the TextView by the given id, and collects the text as strings. One edge case: rows beyond the 5000px height won't appear, so tests should keep their data small. A cast will also fail if the id isn't a TextView, and I'm fine with that. The tests will pin down the exact row texts in order.